The LLM settings use case no longer builds against the shared chat, settings and storage APIs it uses. Several model helpers, UI settings item constructors and a storage accessor have been renamed or reshaped across the project, and chat lookup now takes a non-null UUID. This use case still calls the old forms, so the chat settings screen cannot be compiled. It should be brought in line with the current APIs. The screen must behave exactly as before: the same model, system and parameter sections, in the same order, with the same preselected values.

Right now this use case calls `getUiPresetSettings()` on the chat config and builds `UISettingsSelector` with `settingType`, `preset` and `selectedPreset`. It builds `UITitleSubtitle` with `subtitleRes` and `UIPostCreationInputField` with `value`, and it reads `TemporaryStorage.savedChatPreset` as a property. It also passes a nullable `chatUUID` straight into `chatUseCase.getChatByUUID`. The shared types these calls depend on have been reshaped, so every one of these call sites is now a compile error. The fix is mechanical, but there are a lot of call sites.

The root cause is an API reshuffle in the neighbouring code. Extension getters that used to be functions are now properties. This is the same move that turns `getBackgroundUrl()`/`getPhotoUrl()` into `backgroundUrl`/`photoUrl` for the tavern model elsewhere. The selector's constructor parameters are now `type`, `selectableValues` and `mSelectedItem`, which matches how the enhance settings already build their upscaler selector. `getChatByUUID` now wants a `String`. Other callers, such as the character presets use case, adapt to that with `.orEmpty()`. I'll follow the same conventions so this file matches its siblings.

I'm not adding a null-to-error branch in front of `getChatByUUID`. I'm using `chatUUID.orEmpty()`, the same as the other callers. A separate branch would make this file behave differently from them, and some other path may rely on the lookup itself to report the failure. There is one edge I need to keep in mind. A null UUID used to reach the lookup as null and will now reach it as an empty string. There is an early `return@withContext wrapper` just before the lookup, and it may already cover the null case, but I still need to check its condition. I also need to check how `getChatByUUID` treats an empty string, so that it still ends in the `UIResultWrapper.Error` branch rather than sending a request for a blank UUID. Everything else in that block stays the same, including the `config!!` access for `llmparams_preset` and `uiPresetSettings`.

The three selectors keep the same types, LLM_MODEL, LLM_PRESET and LLM_PARAMETERS_PRESET, and the same lists. The explicit `this.llmPresetParams` is still needed, because the local name shadows the cached list. The System and Parameters titles still pass a null subtitle. When no injected list replaces it, the system prompt field still carries the preset's `system_prompt`. The selector inside the second, temporary-preset path at the bottom gets the same renaming. In that path `TemporaryStorage.getSavedChatPreset()` now replaces the property read, and I'm assuming it returns the same stored preset.

Inside this file, the import swaps from `getUiPresetSettings` to `uiPresetSettings`. I also need to confirm that the new property computes the same thing the old function did. Apart from that, nothing else should need to change for this file to compile. The API changes themselves live in the other files.

A test should build the settings list for a chat that has a model, a preset and a parameter preset. It should assert the order of the items: model selector, System title, preset selector, system prompt field, Parameters title, parameter preset selector. Each selector's `type`, `selectableValues` and `mSelectedItem` should match the inputs. The prompt field's `inputValue` should equal `system_prompt`. A second test should pass a null chat UUID and check that the result is still an error and not a crash or a bogus success. A third should cover the saved-preset path, reading through `getSavedChatPreset()`.